The helper that suspends a coroutine on an HTTP call's callback is hard to read and hard to keep up. It refers to the coroutine, result and HTTP client types through short names with unclear meaning, such as p_2, o_2, u_2, xx.b_2 and d_2, and through one-letter methods like x, b, a, f, h and y. Related repository and paging code is being moved to the libraries' real names at the same time. I want this file to name the Kotlin, coroutines and Retrofit types and members directly. Its behaviour must stay exactly the same, because every API call in the app goes through it.

Today await builds a cancellable continuation from the intercepted completion and enqueues an anonymous callback on the call. It registers the cancellation handler only after that, then returns either the result or the suspended marker. The callback sorts each response into one of three outcomes. A successful response with a body gives Success with the raw response. A successful response with a null body gives NetworkError wrapping a NullPointerException. An unsuccessful response gives HttpError carrying an exception built from the response. A transport failure resumes with NetworkError unless the continuation is already cancelled. The logic is sound. The problem is that almost every type and call in it goes through names whose meaning is unclear, so reading the file means guessing what p_2.y(), me.b_2.e() or response.h() stand for.

The roles are clear from how each name is used, so I can map them with some confidence. The continuation becomes CancellableContinuationImpl, seen through CancellableContinuation. The call becomes retrofit2.Call, with enqueue, and the callback becomes retrofit2.Callback with onResponse and onFailure. The response members become isSuccessful, body and raw. The HTTP error type becomes HttpException. The result holder becomes kotlin.Result with ResultKt.createFailure. The completion handling becomes IntrinsicsKt.intercepted, getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. The handler becomes a Lambda implementing Function1, whose invoke returns Unit.INSTANCE and which is registered with invokeOnCancellation. I use the same names the sibling repository and paging files now use, so the codebase reads the same way throughout.

One thing needs care. The old code wrapped each success value in u_2.a(...). Result is an inline value class, so a success is carried as the bare value and only a failure needs createFailure. I therefore pass apiResult, and the NetworkError in onFailure, straight to resumeWith. Wrapping them again would be wrong. The null checks also need care. This file used s_2.j and s_2.e, while the other files use s_2.i. I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull so the argument names and messages stay as they are. Those message strings, including the StringLookup index, do not change.

I keep the order of steps as it is. The callback is enqueued before the handler is attached, and the comment says this is deliberate. Changing the order could affect what happens when the call fails before cancellation is hooked up. The early return in onFailure for a cancelled continuation also stays, so onFailure never resumes a cancelled coroutine. The comment that mentioned "the f() branch" is reworded to "the successful branch", since f() will no longer appear anywhere.

Beyond this file, attachCancellation and await change their parameter types from the unclear aliases to retrofit2.Call and CancellableContinuation. Any caller still using the old names has to be updated together, and I still need to check every call site across the project. The body of the CancelCallHandler class, which actually cancels the call, stays the same apart from the rename of its entry point to invoke.

Tests should pin down all five paths. A successful response with a body resumes with Success holding that body and the raw response. A successful response with a null body resumes with NetworkError whose cause is a NullPointerException. A non-success response resumes with HttpError wrapping an HttpException. onFailure resumes with NetworkError and does not throw. Cancelling the coroutine cancels the underlying call, and a later onFailure does not resume it. A value-level assertion on the resumed result matters most here, because it would catch any mistake in the Result wrapping.